The icon accessors on BlockerScreens have vague names like alertIcon and cameraIcon, which don't say which glyph they return. The summary screen's concern rows should call the error-icon accessor by a name that says which glyph it is, so readers know what they draw.

Today the summary list in SummaryContent3 draws each finding as an InfoRow. When finding.severe is true it uses BlockerScreens.alertIcon() with ReportColors.danger. Otherwise it uses the play_billing x0_2.p() icon with ReportColors.warning. "alertIcon" doesn't say which material glyph comes back. Alongside this, BlockerScreens is moving to names that match the glyph: getErrorIcon, getVideocamIcon in place of cameraIcon, and InternetSection in place of rulesSection. So this call site has to follow the rename, or it won't compile.

I'm only changing the accessor name, not the icon's behaviour. The concern condition, the tint choice, the last-row check index < D(findings), and the composer flags all stay as they are. The x0_2.p() branch has an unclear name too. I'm leaving it for now and keeping this change to the rename. Any other callers of alertIcon probably need the same update, so I still need to check for them. A quick UI check should confirm that severe findings still show the error glyph in the danger colour.